The video selection adapter in the mobile vidselection package now goes by a different name. ListenerAdapter, the shared listener class, still refers to the old name, both in its import and in the selection-listener interface it implements, so the build breaks. It needs to follow the new name.

ListenerAdapter is a single class keyed by a `kind` int. It implements many listener interfaces at once, among them the nested SelectionListener of the video selection adapter. Right now it imports `VideoSelectionAdapter` and declares `VideoSelectionAdapter.SelectionListener` in its supertype list. The adapter is being renamed to `VidListAdapter` in the same package, alongside other renames in the codebase such as the toolbar and meter method renames and the status-updater class rename. After that, both references would point at a type that no longer exists. The fix is to swap the import and the supertype reference.

The override that actually handles the selection callback probably sits further down in this file and is dispatched by `kind`. If the interface's method name or signature changed along with the rename, that override has to be updated too, so it still needs a look. Renaming in place keeps the behaviour the same. A compile check is the main test. A dispatch test for the relevant `kind` would confirm that the selection callback still reaches its target.